The news fragment's pull-to-refresh listener is written against single-letter library types (p, i, method a). These can't be read or matched to the rest of the app. It should plug into the pull-to-refresh library's readable refresh-start listener API, which users implement by name. A pull should still reload stations with the current focus names.

NewsFragmentRefreshListener implements cn.caltevel.pulltorefresh.library.p<ScrollView> and overrides a(i<ScrollView>), which calls outer.loadStations() on every pull. The library is moving to a named listener interface, OnRefreshStartListener, with a callback onRefreshStarted(PullToRefreshBase<T>). PullToRefreshBase now holds an OnRefreshStartListener field. So this class has to follow or it stops compiling. The inform, mine and map listeners are being moved the same way, some from the older OnRefreshListener/onRefresh names and some from p/i/a.

The fix is to switch the implemented interface and the overridden method signature while keeping the body exactly as it is, so a pull still just calls loadStations(). I keep the fully qualified names rather than adding imports, to match how the class already refers to the library. @Override should catch any mismatch in the callback name. Whatever sets this listener on the ScrollView probably still needs a look to be sure its setter accepts the new type. A test should pin down that triggering a refresh on the news ScrollView calls loadStations once.